The text a shape carries on a sheet or chart is held in a spreadsheet-only type that generic drawing code cannot treat as a shape's client textbox. That code cannot read or replace the text through the usual drawing interface, so the editor has no way to commit rich text back to a shape. Shapes should keep rendering exactly as they do now.

Today `drawText` in `ShapeRenderer` casts the `TextInfo` it receives to `CellTextInfo`. It reads the plain `text`, the `textRuns` font runs and the two alignment codes. `CellTextInfo` only implements `TextInfo`, so it has no `getText`/`setText` that drawing-level code can call. I am turning it into the spreadsheet's own `ClientTextbox`, a subclass of `com.tf.drawing.ClientTextbox`. That way the same object serves the drawing layer and this renderer. I prefer that to adding accessors to `CellTextInfo` because the drawing code probably already expects its own `ClientTextbox`.

The field becomes `runs`, so the cast and the run read here must follow. The import and `CalcViewerTest`'s `setClientTextbox` call also change. `getText` returns "" when `text` is null, so generic code never sees null. As before, the cast still assumes every shape handed to this renderer carries the spreadsheet type.

Tests should check two things:
- The existing test box with "Q1" still renders its green fill and ink.
- Two editor commits with equal text, runs, alignments and insets compare equal.